The expenses screen content no longer builds. It constructs its callback and content helpers under class names that do not match the helper classes the project now has, and it reads the recurring-expense DTO through accessors that the DTO no longer offers. Nothing about the screen's behaviour should change. The one-off expense card, the recurring-expense form with its frequency menu, and the recurring list rows with toggle and delete should all work as before. A row should still read like "Rent  •  every 2 months  •  paused", with the category name and the next run date.

Today every interaction on this screen is wired through small helper objects that the composer stores in a slot and reuses on later passes. Text fields use an indexed value setter with indexes 0 to 4. Menu open and dismiss use an indexed flag action with kinds 0, 1, 2 and 6. The one-off card has a save handler and a button content lambda. The recurring form has an add handler and a menu items lambda, and each list row has a toggle and a delete action. The screen refers to these as StateValueSetter, StateAction, SaveExpenseAction (seven arguments), SaveButtonContent, FrequencyMenuItems, AddRecurringAction and RecurringItemAction. The row text calls dto.getCategory() and dto.getNextDate(). The helpers the project now has are StateSetter, FlagSetter, ConfirmAction, ButtonContent, DropdownContent, SaveExpenseAction (the eight-argument recurring add) and ExpenseItemAction. The DTO exposes getCategoryName() and getNextRunDate(). The file therefore fails to compile.

The fix is to point each construction at the class that actually does that job and leave the composition logic alone. The riskiest mapping is the name SaveExpenseAction. It currently builds the one-off save, but the existing class of that name probably takes the recurring form's eight captured states. So the one-off save has to go to ConfirmAction with kind 0, and the recurring add takes over SaveExpenseAction. I do not want to rename or add helper classes to fit the screen, because other screens probably share them.

Some types have to line up at the boundary. The screen holds its states as u0 and passes them straight in. StateSetter therefore needs to accept z0.u0 and cast to its MutableState, and ButtonContent needs to accept the compose State and cast. That works only if every state the code holds is a StateFacade implementing both, which the constructor comments assert. The save handler is passed through a (cc.a_2) cast into v5_2.b, so ConfirmAction has to implement cc.a_2 with a() forwarding to invoke(). Otherwise the cast fails at runtime even though the file compiles. SettingsViewModel's base class is being adjusted alongside, so the view model passed to these handlers probably still needs a look to confirm its type matches what the constructors expect.

Several edge cases deserve care. FlagSetter must interpret kinds 0 and 6 as open and dismiss for the frequency menu, and kinds 1 and 2 the same way for the category menu. If its switch assigns different meanings, the menus will open on dismiss or never close. ConfirmAction's typed constructors fill their fields in a different order than their parameters, so kind 0 must match the constructor the screen calls, or invoke will cast the wrong field. Slot reuse is unchanged: handlers are rebuilt only when the view model or DTO changes, or when the slot is empty. The captured states must still be the same objects across passes.

The row separator and the "paused" fallback stay as they are. Only the category and next-date sources change, and getNextRunDate() probably still returns something o1.a_2.B can append after "next ".

For tests, compiling is the first gate. Beyond that, a UI test should cover several things. Typing into each field updates the right state. Both menus open and close. The one-off save button and the recurring add button each reach the view model with the entered values. Toggle and delete hit the right DTO. A row renders category name, schedule, and either "next" plus the run date or "paused", joined by the bullet separator.